Each SFTP UI test class repeats the same setup boilerplate: the Robolectric runner, a temp folder rule, starting and stopping the in-process test server, and the hard-coded "user@127.0.0.1" host string. This duplication makes new tests tedious to write and easy to let drift apart. The shared setup should live in one place, and the test classes should use it.

Today HostPickingTest declares its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, a private HOST constant, server and screen fields, a @Before that builds SftpTestServer over temp.getRoot(), and an @After that stops it. FileActionsTest and BrowseTest have nearly identical copies, and they spell out "user@127.0.0.1" inline. I'll move all of this into an abstract ServerTestBase that carries the runner, the rule, protected root, server and screen fields, a package-visible HOST, and startServer/stopServer hooks. It also gets a connect() helper that stores the password host, opens SftpScreen and connects panel 0. That covers the setup most tests repeat.

HostPickingTest then just extends the base. Its own setup code and the now-unused JUnit and Robolectric imports go away, and its references to screen and HOST resolve to the inherited members. Subclasses keep their own @Before methods for creating files. BrowseTest renames its method to makeFiles so it doesn't shadow the base's startServer. FileActionsTest keeps its method named start. Ordering matters here: JUnit runs superclass @Before methods first, so root exists before files are written. Files are created after server construction, which looks harmless for a server serving a live directory but still needs a look. The tests should pass unchanged.